On the purchase order screen, tapping the person row reads the order status and the vendor id from the wrong fields. It can open the wrong screen, or pass the wrong vendor to the contact picker. It should use the fields that actually hold these values.

Right now the listener compares activity.orderStatus with "0", "", and "5". For any other value it opens Person_Detail_Activity with c_cUserID set to personId. For those three values it opens LookupContacts_Activity under request code 15, with iVenID taken from activity.venId and the action "yum/sysUser/fPurchaseByVenID". On this activity, the status the listener needs is probably held in orderName and the vendor id in orderNumber. The names are unclear, but they are the fields that carry these values here. So I will switch the status check to orderName and the iVenID extra to orderNumber. The branch order, the three status values, the action string and request code 15 stay as they are.

I won't add a mapping layer or rename fields on the activity. The sibling listeners ContinueChooseGoodsClickListener and PollChooseOrderClickListener are being pointed at orderNumber for iVenID in the same way, so reading the existing fields directly stays consistent with them. The comment should name orderName, since a null there still throws. A test should cover both branches. Status "0", "", and "5" should each open LookupContacts_Activity for result 15, with iVenID equal to orderNumber. Any other status should open Person_Detail_Activity with personId.